On stepped sliders the thumb is not allowed past the track's inset at the last stop. The end-stop check compares the fraction against the most frequent stop value rather than the final stop. The first and last stops should both count as end stops.

In IndicatorMeasurePolicy, the stepped-slider branch sets atEndStop to 0 unless the current fraction equals the first stop or a second value. The first stop is handled correctly: stops[0] when the array is non-empty, otherwise missingStop. The second value comes from ArrayUtils.modeOf(stops), which returns the most common entry. With distinct, evenly spaced stops that is unlikely to be the final one. So at the last stop the thumb stays inset, and a middle stop could wrongly be treated as an end stop.

I'll compare against ArraysKt.lastOrNull(stops) instead. It returns null for an empty array, which lines up with the nullable path the first-stop comparison already takes through Ints.floatEqual. That means I need the kotlin.collections.ArraysKt import. Tests should check that atEndStop stays set when the fraction equals the last stop and also at the first stop, that it is cleared for an interior stop, and what happens with an empty stops array.